The conference UI code refers to lifecycle observer types through the cryptic import `d.p.w` rather than the standard AndroidX `Observer`. That makes the observers hard to read, search for and maintain. The code should use the real AndroidX lifecycle types by name, with observer behaviour left unchanged.

In `initBaseConfLiveLiveData`, `BaseMainConfFragment` builds a `HashMap<ZmConfLiveDataType, w>` and puts an anonymous `w<Boolean>` into it for `CONF_SILENT_MODE_SCENE_CHANGED`. Its `onChanged` reports a null value and otherwise switches between `onRealPause` and `onRealResume`. The type `w` comes from `d.p.w`, a name that says nothing. The only member used on it is `onChanged`, which makes it clear this is the AndroidX lifecycle `Observer`. So I am switching the import to `androidx.lifecycle.Observer` and naming it in the map's value type and in the anonymous class. I'm not wrapping or aliasing it, because the other conference proxies and gallery UI are moving to the same real names and the map type has to match what the registration helpers take.

This file has no logic change. The null check and the pause/resume branches stay exactly as they are. The remaining job is to make sure the helper that consumes this map now accepts `Observer` values. Probably no new test is needed beyond compiling. An existing test that toggles silent mode and checks that pause and resume are still called would confirm nothing shifted.